The settings menu item descriptor exposes its top-level menu item type through a public field called just "type", next to a list of sub-menu item types. The generic name is ambiguous and hard to search. The field should get a name that clearly marks it as the top-level settings menu item type.

Today SettingsMenuItemDescriptor holds a public final SettingsMenuItemType field named type, which the constructor assigns. Beside it sit subMenuItemTypes and the private menu URL and logout-confirmation state. A bare "type" tells a reader little about which of the two kinds of type it holds. So I'm renaming the field to settingsMenuItemType. I considered making it private behind a getter, but that reshapes the class, and the sibling field subMenuItemTypes is also a public final field. A plain rename keeps the style the same and keeps the change small. The constructor parameter can keep the name type, and the assignment points at the new field.

Behaviour doesn't change. Every place that reads descriptor.type has to switch to the new name. The compiler will flag those call sites. I should still check for any string-based or reflective access to the field name, though that is probably absent. A test only needs to confirm that a descriptor built with a given SettingsMenuItemType exposes that same value under the new field name, and that the project builds.